The connection-settings object used during data exchange has field and method names that hide what they hold. The stored b2b password is called "info" and saved with a generic method, while the preferences screen stores it through a separately named password setter. The server directory, its suffixes and the default and background actions have vague names too. Readers misread these values, so the names should say what each one means, with exchange behaviour unchanged.

In the b2b branch of ExchangeSession, before the licence file import, I read ExchangeClient.info into lastInfo1 and write it back with saveInfo() if the import succeeds, so the value survives. The comments call it "info1", but SyncPreferences stores the user's password through client.setPassword(). Probably both reach the same stored value, which is why the round trip matters. I still need to confirm that in ExchangeClient before I merge them under one name. I plan to rename info to b2bPassword and have saveInfo and setPassword both become setB2bPassword. I also rename path to directory, companyCode to dirSuffix, domain to deviceSuffix, actionType to defaultAction and backgroundActionType to backgroundAction.

This is a pure rename, so every read must keep its current handling. The server path is still trimmed, stripped of '/' and lower-cased, with null giving an empty string. The two suffixes keep their null-to-empty lower-casing. lastInfo1 still falls back to "" when the password is null. A wrapper or getter layer would leave the misleading fields in place, so I rename the fields and update each caller directly.

Every use has to follow, including SyncPreferences (the password setter and both action fields) and any other readers of these ExchangeClient members, which I still need to find. I am also giving the Product fields English names in the same pass. A test should pin down that the b2b password read before the import is the one restored afterwards, and that an empty or slash-wrapped directory still yields the same lower-cased serverPath.